A slow drag on the exam's bottom-sheet handle (`ly_open_bottom`) does not reliably leave the answer sheet open. When the finger moves gradually, the sheet can open and then flip back within the same gesture. One drag should toggle the sheet exactly once, however slow it is, so users can open the sheet deliberately. A regression test should guard this.

In TestFragment the handle's onTouch listener acts on every ACTION_MOVE. It sets sheetDragging and changes the sheet when its state is not STATE_EXPANDED. The only place that clears sheetDragging is the BottomSheetCallback, when the sheet reaches STATE_EXPANDED. On a slow drag the sheet finishes expanding between move events, which clears the flag. The next move in the same gesture then acts again, probably collapsing the sheet.

I'll tie the flag to the gesture rather than to the sheet's state. ACTION_DOWN clears sheetDragging. Any later move, once the flag is set, is consumed and does nothing. The reset in onStateChanged goes away so that animation timing can no longer reopen the gesture.

The test in ExamTest starts the exam and sends DOWN to the handle. It then sends three MOVEs at decreasing y, advancing 500 ms after each so the sheet settles between them, then an UP, and advances again. It asserts that BottomSheetBehavior.from(ly_bottom_sheet) reports STATE_EXPANDED. That pins down both that the first move opens the sheet and that later moves in the same drag leave it open.